The yearly statement report fragment has sloppy local names. The refresh listener's parameter is misspelled "directionn", and the observer for the selected month or year is called "nameObserver2", which says nothing about its purpose. Readers and maintainers trip over these. Rename them to clear, correctly spelled names without changing any behaviour.

In YearlyStatmentReortFragment, the SwipyRefreshLayout listener overrides onRefresh with a parameter named "directionn" and switches on it in a when block. Only a pull from the top reloads, reusing the last requested year. In observSelectedData, the Observer<Map<String, String>> that reacts to the activity's selectedMonthOrYear is named "nameObserver2". Neither name is wrong at runtime. One is a typo and the other is meaningless, so both make the code harder to follow. I'll rename the parameter to "direction" and the observer to "selectedDataObserver". I'll update the when subject and the observe(this, …) call to match. Both are locals, so nothing outside the function refers to them.

This is a pure rename. The refresh branches, the observer's onChanged logic and the observe registration keep their exact behaviour. I'm not touching the class or method names, even though they are also misspelled. Renaming those would reach into other code and layout or navigation references that would need their own look. The same cleanup fixes "tota" to "total" in StatementFragment's fee sum. No new test is needed, since it only has to compile and behave the same as before.